The `MultiItemResult` bean no longer resolves from `com.app.jianguyu.jiangxidangjian.bean`, because it now lives under the `jiangxidangjianOld` bean package. This file and other presenters, contracts and adapters still import it from the old location and won't compile. Every reference should point at the class's actual location so the modules build again.

Right now this file imports `MultiItemResult` from `com.app.jianguyu.jiangxidangjian.bean`. The other beans it uses, `BpLeaderBean`, `FileBean` and the `map` and `unit` beans, stay in that package. Only `MultiItemResult` has a new home, `com.app.jianguyu.jiangxidangjianOld.bean`. The bean package itself now imports it from there too, which probably means the class is no longer declared in `jiangxidangjian.bean`. I could keep a copy or a subclass in the old package, but then two classes would share one name, and `BaseMultiItemQuickAdapter` generics could end up mixing them. A single import path everywhere is cleaner.

So I only change the import line here. The body keeps using the simple name `MultiItemResult`, so nothing else in this file changes. The same one-line swap has to happen in every contract, presenter and adapter across the `ui` and `cc` modules. A project-wide search for the old fully qualified name should catch any I miss. The real test is that each module compiles, plus one quick look that multi-item lists still render.